When location permission is missing, the pairing screen opens the app's settings page but then stays open with no layout. The user comes back to an empty screen. It should instead close itself after sending the user to the settings. Once the permission is granted, reopening pairing should show the normal pairing screen. A test should cover both paths.

Today PairNewActivity.onCreate checks the permission. If it is missing, it shows a toast and starts the app-details settings intent with FLAG_ACTIVITY_NEW_TASK. Then it simply returns without setting a content view, so the activity stays alive as a blank screen. The fix is to call finish() right after startActivity. I do that rather than inflating a placeholder layout, because there is nothing useful for this screen to show until the permission exists. The test helper Host.open currently runs setup(), which would start and resume an activity that has already finished. I'll make it create first. If the activity is finishing, it gets destroyed and returned without being resumed, tracked or drawn, which matches what Android does.

The test denies ACCESS_COARSE_LOCATION and opens pairing. It asserts that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS and that the activity isFinishing. It then grants the permission, reopens pairing, and checks that textView1 reads "NEXT", which proves the normal layout loads.

Changing Host shifts how bind and unbind behave in related tests. TutorialSwipeActivity.onStop should clear mBluetoothLeService after unbinding so a second stop doesn't unbind twice. Those tests probably need the shadow configured to reject a repeat unbind.